Syncer log calls pass bare integers such as 1 and 9 as the trace level. It is unclear from the call site which category a message belongs to. Syncer messages also cannot easily be told apart from other level-1 logging, so they cannot be filtered on their own. Every sync trace call should state its category by name, so logging can be tuned per subsystem.

In DeleteBlogSyncer, the "Sending 1 delete point", "No Blogs to Delete" and "SUCCESS : Point deleted from channel" messages all call TKLogger.logMsg with a literal 1. The syncers beside it do the same: ChannelSyncer, BinaryChannelSyncer and SyncerManager pass 1 for progress and 9 for some errors. A magic number says nothing about intent. It also ties every syncer message to whatever level 1 means globally. I am adding named constants on TKLogger: kTRACESYNCER for sync progress and kTRACEERRORS for the error paths that use 9. Each call site will name one of them. The other choice is a separate syncer logging wrapper, but named levels keep the existing logMsg signature and touch only the arguments.

The numeric value of kTRACESYNCER decides whether these messages still appear under the current log settings, so I need to check that against the threshold logic in TKLogger. The ChannelSyncer "Could not send points" error used 1, not 9, so it becomes kTRACESYNCER; I am keeping each call's current category. The Log.i calls beside them stay unchanged. A grep for logMsg calls with numeric literals in syncer code should confirm none remain. A test should check that syncer messages are emitted when the syncer level is enabled and suppressed when it is not.